Several test suites each carry their own private helper for tapping an on-screen entry by its text. The helpers find the text view, climb to the nearest ancestor with a click listener and click it, but they differ in small ways: exact or substring match, whether hidden views are skipped, where the climb stops. The differences make tests subtle to read and easy to break. We want one shared way to tap by text that every suite uses.

Right now MainActivity.clickRow has a local find that matches any shown TextView whose text contains the word, then climbs parents until it reaches a click listener. The match-jobs test defines its own View.clickRow with an exact match that stops at a RecyclerView parent. The mall test has one that skips hidden views and matches exactly. The banking test has yet another. Each has quirks: the RecyclerView stop in one, and an unguarded parent cast in another that throws once it climbs past the root. I'll put two View extensions in the shared helper file. entryOf returns the tappable view, or null, using isShown pruning, an exact-or-substring flag, and a generateSequence over parents that stops cleanly at the root. tapText clicks it. clickRow then just delegates with exact = false and keeps its comment about the swipe menu wrapping the row.

Keeping entryOf separate matters because the mall test polls for it before tapping, and the home test needs the located view to climb to SwipeMenuLayout and tap "删除" inside it. The match-jobs callers pass full row texts, so exact matching suits them, and dropping the RecyclerView stop should be fine where the row itself listens. The suites that use it should still pass unchanged.